The settings object is still referred to by the interim name `AppSettings2`. Several files even import it under an alias back to `AppSettings`. Every caller should use the plain `AppSettings` name so that references read consistently and the temporary name can be retired without confusing anyone.

In this file, the inventory module provider gates initialization on `SettingsRepository.isBriroBexEnabled || AppSettings2.isInventoryEnabled()` and returns null when both are false. The logic itself is fine. The only problem is the name: the class is referenced as `AppSettings2`, and elsewhere in the project files use `import ... AppSettings2 as AppSettings`. That mix makes the code harder to search and keeps a transitional name alive. I'm switching the import to `com.bridabex.goops.manager.AppSettings` and calling `AppSettings.isInventoryEnabled()`. The condition, the early return, and the reuse of an already-initialized `InventoryModule` all stay as they are.

This only compiles if `AppSettings` actually exists in that package and exposes the same members as before: `isInventoryEnabled`, `readTimersFromPortal`, and so on. I need to check that declaration. The same rename has to happen in every other importer, including the aliased imports, and I still need to search for any remaining `AppSettings2` references. A test should confirm that the provider still returns null when both flags are off and returns the module when either one is on.